The rent route tests set up their property the same way in four places. Each one builds the rent workspace's property repository for the signed-in user and saves a "Maple 4" property at the same monthly rent, sometimes with the tenant "R. Lane" and sometimes with no tenant. The copies drift apart in small ways and make each test longer than its real subject. I want this setup in one place so every test reads as "given a saved Maple 4, optionally with a tenant". The tests must keep checking exactly what they check today.

Today four tests in RentRouteTest each open a runBlocking block. Inside it they create a RentalPropertyRepository from the current Supabase user's id, ExpenseCategory.RENT and Colors2.RENT, then call saveProperty with a LoanItem named "Maple 4", monthlyRent 120000L and a null second argument. Two of them, showsARentPropertyAndSavesItsMonthNote and editsATenantAndDeletesTheCard, also set tenant to "R. Lane". The other two, printShowsTheMonthsReportAndSendsItToPhotos and tenantLinkIsMadeCopiedAndTurnedOff, leave the tenant out. Three read the user id through a local client variable. The tenant-link test reaches SupabaseProvider.client() directly. Nothing here is broken. It is plain duplication, and it hides the part of each test that actually differs.

I plan to add one private helper near the end of the class, next to openRent. It takes the tenant as a parameter defaulting to an empty string, runs the same repository call, and returns the saved LoanItem. Each test then becomes a single assignment, with savedProperty("R. Lane") where a tenant matters and savedProperty() where it does not. I considered making the whole LoanItem, or the name and rent, into parameters. Every caller uses the same name and rent, though, so only the tenant varies, and I want the helper's signature to stay that narrow. Returning the saved item keeps property.id and maple.id working, since the tests build test tags and rent_payments rows from them.

The edge case to check is the no-tenant calls. Before, they relied on LoanItem's own default for tenant. The helper will pass tenant = "" explicitly. I need to look at LoanItem's definition to confirm its tenant default is the empty string. If it is null or something else, the helper's default should match it, so the saved rows and anything the print report or tenant-link dialog shows stay the same. The helper gets the client through SupabaseProvider.client() instead of a caller's local, which is what the tenant-link test already did, so the user id it reads is the same.

No other file needs to change. Inside the tests, the print test still uses its local client to insert the rent_payments row, so that variable stays. In the showing and editing tests, I should check whether client is still used further down once the setup line is gone. If it is not, I may drop it to avoid an unused-variable warning. The tenant-link test never had a local client, so nothing changes there beyond the one line.

Because this is a pure test refactor, the check is that all four tests behave as before. The showing test still finds "Maple 4" on the Rent tab. The edit test still finds the rent-edit-tenant tag for the returned id. The print test still reports the inserted payment. The tenant-link test still finds rent-tenant-link for the id and sees the "Tenant access is off" message. The helper's short doc comment should say it saves Maple 4 with the given tenant for the signed-in user.